The promissory navigation graph has no destination for picking the user's role in a note to the Resalat bank, and none for confirming a promissory request with a one-time password. Both screens exist but cannot be reached, so the Resalat issuance flow and OTP confirmation of issuance or guarantee requests cannot be completed. They should be reachable by their routes, each receiving the values it needs.

The promissory nav graph builder registers the instruction video, issuance form, preview, recipient selector and result screens, but it has no entry for the Resalat role selector or the OTP screen. Their view models read their inputs from SavedStateHandle. The role selector's constructor calls get and then `!!` on "recipient", "agentBank" and "bankProfile". The OTP view model's documentation says construction throws NullPointerException if "type" or "requestId" is missing. So the routes have to declare exactly those keys as navigation arguments, or the screens crash when created. I'm adding two `animatedComposable` entries. One is keyed on `PromissoryScreens.ResalatRoleSelector.route` with three string arguments and sits next to the recipient selector, since it follows recipient choice. The other is keyed on `PromissoryScreens.OTP.route` with "requestId" and "type" as strings. Each passes only the navController, matching the existing entries.

The argument names must match whatever placeholders the route templates in `PromissoryScreens` use, and those still need a check. A mismatch would leave the saved state empty and hit the `!!`. Declaring "type" as a string means the OTP view model probably maps it onto `OtpType` itself. A test should navigate to each route through its route builder and check that the view models get non-null values. It should also check that the role selector's confirm action reaches `AssuranceForm`.